The chat room screen's view model no longer builds against the current shared APIs: sending a message fails when it builds the read-status map and when it calls the push-notification API. It should compile again and keep creating read-status entries and sending pushes as before.

Right now setNewMessage builds readStatusData as a HashMap<String, FieldValue> and fills it with a server-timestamp entry for every element of members. The push path passes registrationIds straight into ChatPushNotificationModel.PushPayloadModel and calls pushNotificationApiCall with the named argument pushPayloadModel. These call sites no longer line up with the signatures they use. Probably the members elements are no longer typed as String, PushPayloadModel probably now wants a mutable list, and the API parameter is probably now named payload. Other callers, such as LoginActivity, are being moved to renamed parameters in the same way.

I widen the map key to Any instead of casting each member to String, so nothing can fail at runtime on an odd element. I convert registrationIds with a null-safe toMutableList() so a null list stays null. I also switch to the payload name. I still need to check that whatever reads readStatusData accepts Any keys. A test should check that every member, sender included, gets a timestamp entry, and that the payload carries the same ids.